The colour-space classes use different names for the same operations. One class reports its name through one method and another through a differently named one. The image conversion routines and the shared colour-space fields are also named inconsistently from class to class. The base classes now declare a single set of names, and every colour-space implementation, including the null/RGB fallback, has to follow them so the project compiles again. Callers should then have one vocabulary to work with. The pixel output must stay exactly what it is today: same byte layouts, same offsets, same conversions.

This class extends ColorModelBase and describes itself as "RGB". It converts components to CIE XYZ through the shared RGB colour space field, rgbSpace. Its integer sample routines, toRgbBytes, toRgbInts and toGrayBytes, copy 8-bit samples straight through and handle other depths in their own branches. convertToColorSpace builds a sample raster with three components. It wraps the whole dataOut array, puts ptr into the band offsets through offsetIndices, uses a row stride of w times the output component count, and runs a ColorConvertOp from rgbSpace to the destination. convertToRgbBytesWithAlpha instead starts the DataBufferByte at ptr with length w*h*outComps and identity band indices. There, hasAlpha adds one byte per pixel on top of the linear RGB space's component count. getColorSpace returns rgbSpace, and packWithAlpha delegates to ImageConversions.packSamples with three components.

The need is plain. The base class and the converter interface now use new method names and new static field names. Every method here carries @Override, so none of them compiles until it matches. In this file that means renaming the following, with bodies unchanged:
- getModeName to getShortName
- toRgbBytes to convertToRgbBytes
- toRgbInts to convertToArgb
- toGrayBytes to convertToGray
- convertToColorSpace to convertToSpaceBytes
- convertToRgbBytesWithAlpha to convertToRgbBytesWithPad
- packWithAlpha to convertImage

The field references change from rgbSpace to XYZ_SPACE and from linearRgbSpace to LINEAR_RGB_SPACE.

I could keep the old names as thin delegates in the base class. That would leave two spellings for every operation, which is exactly the inconsistency being removed. So I follow the base class directly. The one thing I don't take on trust is the field rename. The new name suggests an XYZ space, yet this class calls itself RGB and uses that field as the source space of its conversions. I still need a look at the base class to confirm XYZ_SPACE holds the same ColorSpace instance rgbSpace did. If it doesn't, toCieXyz, getColorSpace and both ColorConvertOp paths would change their output without any compile error. The same check applies to LINEAR_RGB_SPACE against linearRgbSpace.

The edge cases are the two raster layouts, which must stay distinct. In convertToSpaceBytes, ptr lives only in the band offsets over the full array. In convertToRgbBytesWithPad, the buffer itself begins at ptr and its size depends on hasAlpha. Folding them together while renaming would move output bytes. The 8-bit copy in convertToRgbBytes keeps only the low 8 bits through the byte cast, and I leave that untouched.

Other files move with this one. CmykColorSpace builds its static converters from the renamed fields, and they must still sit below iccColorSpace because static initialisation runs in source order. PatternColorSpace, StencilColorSpace, CalRGBColorSpace and Colors pick up renames too, not all of them the same as here: StencilColorSpace and CalRGBColorSpace rename getAlternateName to getShortName, and toRgbInt becomes toRgb. Colors now reaches scaleTables through ImageConversions. The PatternColorSpace comment that still mentions defaultValues probably needs updating to the new constant name. Callers elsewhere that use the old method names also need to be found and renamed.

A test should pin the observable behaviour across the rename:
- getShortName returns "RGB".
- convertToRgbBytes copies 8-bit samples unchanged.
- convertToSpaceBytes with a non-zero ptr writes its first pixel at ptr with the expected stride.
- convertToRgbBytesWithPad writes four bytes per pixel when hasAlpha is true and three when it is false, starting at ptr.
- toCieXyz and getColorSpace produce the same values as before for a fixed input, which confirms the new field names refer to the same colour spaces.